The comment above the sold-share calculation in the home adapter carries a worked example and restates the cast order the code already makes plain. Cut it down to a plain statement of what share is sold, matching the similar adapters, so the comment stays short and easy to keep true.

Today, the comment above soldShare in HomeOthersAdapter gives the formula, (trobresetcount - ttotalnum) / trobresetcount. It then explains that the cast to double comes before the division, and it adds an example: 50 and 20 give 0.6, shown as 60%. The cast is visible on the next line, so the note repeats it. The example also ties the comment to a specific display format that lives elsewhere, and the comment goes stale if that format changes. The related adapters (HomeWashAdapter, HomeWashCarAdapter) and StoreAct are getting the same trim. That points to a project-wide move toward leaner comments, not anything wrong with this formula.

I keep the formula and say it is the share sold, which is what the variable holds. The following comment about a share of 1 or more when ttotalnum is 0 or below stays as it is. Nothing in the code changes, so there is no behaviour to test.